The drum machine, bass and guitar test classes each have their own identical helper. It idles the main looper until a condition set by a worker thread holds, or fails after a timeout. The copies can drift apart and must be fixed three times over. Test suites should share one version of this wait so they stay consistent.

Today DrumMachineTest has a private static waitFor(Callable<Boolean>). It loops up to 500 times, idling the Robolectric main looper, checking the condition, then sleeping 10 ms. Any exception is wrapped in an AssertionError, and it calls fail("timed out") if the condition never holds. BassActivityTest (package-private) and GuitarActivityTest carry the same body. I am moving it into one public final utility class in the base test package with a private constructor. Each test then static-imports waitFor, so call sites stay unchanged. The now-unused imports of fail and Callable go away. I keep shadowOf and Looper in these files because they are probably used elsewhere in them; that still needs a check.

I am not making it a shared base class, because these tests already have different setups. In the guitar chord-library test, the old combined condition mixed the async first-group load with the chord click. I am splitting it so it waits for libraryAdapter before onChordClick and then waits on the list size. The existing tests passing unchanged is the check.